Tapping an item in the home screen's featured strip should open that item's screen, the same way a tapped tab item does. Nothing checks that behaviour today, so a broken tap handler on featured items could ship unnoticed. It needs a regression test.

The home tests already drive the main layout from a JSON fixture and check which screen an item opens. The featured strip is not exercised, though. The fixture's tab layout probably has no featured content by default. So I build it inside the test: I take the first content item of the first layout, put it in a "featuredContent" array, and set "hasFeaturedContent" to true and "featuredContentType" to "scroll". Reusing an existing item means I don't have to invent a second channel.

Then I open home(). I take the strip as the first child of the view with id tab_layout_toolbar, cast it to a RecyclerView, and click its first child. The test should pin down two things. First, an intent is started; I assert it is not null with a clear message. Second, its "intentChannel" extra is a Channel whose id is "ch-news". That id is probably what the first fixture item carries, and I still need to check it. Finding the strip by child position is brittle, but that is acceptable here.